The ANT message handling across the app compares and assigns raw numeric message IDs. The values 64, 78, 79, 80 and 81 appear as decimals in some places, while 0x40, 0x4e and 0x4F appear as hex literals in others. The same ID therefore looks different from file to file, and only the trailing comments say what each number means. I want these protocol values expressed by name in one shared place. Then the receive dispatch in the manager and the per-device data classes read consistently and can't drift apart.

Today the manager's receive path switches on ANTRxMessage[1] with bare integers. 64 goes to responseEventHandler. 78, 79 and 80 fall through to the broadcast/ack/burst handling. 81 is the channel-ID response. For the background channel it also asks for the channel ID by passing a literal (byte) 81 to ANTRequestMessage. The sibling classes test the same IDs as hex (0x40, 0x4e, 0x4f) or as decimals, and some also compare against magic event codes like 0x08. Because the same constant is spelled several ways, a typo in one spot would be easy to miss.

I'll define the IDs once as named constants in the shared smartData package and import them here. Named constants beat leaving comments on literals because the compiler then ties every use to one definition. An enum doesn't fit well. The values are used as switch case labels on raw bytes and passed straight to ANTRequestMessage as a byte, so they probably need to be compile-time byte constants. Otherwise the case labels won't compile against a byte switch, and the request call would need a cast. Their values must equal 64, 78, 79, 80 and 81 exactly. The masking of the channel number with 0x1F and the length checks against 5 and 6 are untouched.

The other dispatchers and senders need the same replacement, including the event-code constant for drop-to-search. A test should feed the dispatcher messages with each ID and check that the same handler runs as before. It should also check that the background channel still requests ID 81.